Tapping entries on the main menu should open the matching sub-menu (documents, documents filtered by a type, frozen inventory, locations, inventory) as a new menu screen, with Back returning to the previous menu. Right now these transitions target the wrong host view in the activity layout. The new menu either does not appear where the menu lives or the transaction fails outright. Every sub-menu entry point should swap its menu into the same container the main menu occupies, keep the existing slide animations and back-stack names, and let Back restore the previous menu.

Every branch in MenuMainClickListener's onClick follows the same pattern. It optionally sets a document type on menuMainFragment through setDocType, gets the activity's supportFragmentManager, and begins a transaction with the anim_7f01001c and anim_7f01001d custom animations. Some branches do this directly, others through EnumCodeMappers.beginAnimatedTransaction. It then replaces R.id.fragmentContainer with a fresh MenuMainFragment built by newInstance from a MainScreenSection (DOCUMENTS, DOCUMENTS_WITH_TYPE or INVENT) and the current docType, adds a named back-stack entry ("DocumentsMenu", "DocumentsWithType" or "InventMenu"), and commits.

The problem is the container id. The menu screens are meant to be hosted in the view whose id is menu_main_layout, and the other files changing alongside this one probably align the activity layout with that id. R.id.fragmentContainer is then either missing from the hierarchy the support fragment manager searches, which would give a "no view found for id" failure at commit time, or it points at a different host, so the sub-menu is placed outside the menu area and Back pops a transaction on the wrong container. I still need to check the layout files and any other code that does a replace or add on the old id to confirm which of these happens.

The fix is to have all of these replace calls target R.id.menu_main_layout. I considered sending every branch through one helper first, since EnumCodeMappers.beginAnimatedTransaction already covers the begin and animation step, and doing that would leave only one place that knows the container id. But two branches deliberately build their transaction by hand, and one comment refers to TransactionHelper.newTransaction. Merging those paths is a separate cleanup with its own risk. Here I only change the id, so the animation setup, fragment arguments and back-stack names stay exactly as they are.

The id has to change in all six places: the two hand-built DOCUMENTS_WITH_TYPE branches, the DOCUMENTS branch, the frozen-inventory and location branches (both DOCUMENTS_WITH_TYPE), and the INVENT branch. If any one of them is left on the old id, that entry point alone breaks, and the failure is easy to miss when testing. The comment notes that cases 2, 3, 5 and 7 share the "DocumentsWithType" back-stack name, so popping must keep working no matter which of those branches pushed the entry. All of them now push onto the same container, so popping restores the previous menu consistently. Beyond the layout, anything else that looks up fragments by the old container id, such as findFragmentById calls in the activity or back-press handling, probably needs the same update and still needs a look.

One edge case is a nested replace. MenuMainFragment replaces itself with another MenuMainFragment, and getting requireActivity().getSupportFragmentManager() requires the host view to be in the activity's own layout, not inside a fragment's view. If menu_main_layout turns out to be the root of the fragment's own inflated layout, this transaction would remove its own host. So I need to confirm that the id belongs to the activity-level container.

For tests, an instrumented or Robolectric test should click each menu entry and check several things: the committed fragment is a MenuMainFragment with the expected section and docType; it sits in the container found by R.id.menu_main_layout; the back-stack top has the expected name. After popBackStack, the prior menu fragment should be back in that same container. A check that the old id no longer resolves to a host view in the activity would also catch any call site still using it.